The row views and related screens use names that say nothing, such as vi, value2, appContext2, receiver2, firstBytes, i and l, plus bare literals like 0 for toast duration and preference mode. These make the code hard to read and maintain. Rename them to descriptive names with no change in behavior.

In CounterRowView the constructor fetches the LayoutInflater from the context's system service into a local called vi and inflates R.layout.listrow_traffic with it. The code works, but vi is cryptic. The same pattern appears in BackupRowView and AppRowView, so I rename the local to inflater in every one of them and keep the behavior identical. The local is only used on the next line, so the rename is safe in this file. I leave the inflate call with a null parent and the findViewById lookups alone.

Across the other files, the opaque names get descriptive ones. Some are fields like appContext2 and receiver2 in AppTraffic, and AppRowView reads appContext2 through traffic.appContext2, so that access has to follow the rename. Others are parameters like value2 and the onItemClick arguments. The magic 0 arguments become Toast.LENGTH_SHORT and Context.MODE_PRIVATE. There is no logic to test. What needs checking is that the project still compiles, every row still inflates its layout, and sorting and backup import behave exactly as they did before.